RoundFrameLayout sets its layer type with a bare literal 1, and only a comment explains that this means the software layer. Replace the magic number with the named framework constant so the intent is clear from the code alone. The same cleanup is happening across other views.

When the boolean attribute read in the constructor is true, RoundFrameLayout calls setLayerType with the literal 1. The comment next to it says 1 is LAYER_TYPE_SOFTWARE. That comment only exists to decode the number, and nothing stops it from drifting away from what the code does. The sibling work in DateMonthView does the same thing: it swaps literals for named framework constants such as View.IMPORTANT_FOR_ACCESSIBILITY_YES and KeyEvent.KEYCODE_TAB. So I'll follow that pattern here rather than define a local constant, which would just repeat the framework value.

I'll reference View.LAYER_TYPE_SOFTWARE, which needs an import of android.view.View. The comment shrinks to the one fact the code doesn't say: only the boolean attribute turns the layer on. The constant's value is 1, so behaviour doesn't change. The null paint argument and the TraceWeaver calls stay as they are. No new test is really needed. At most, an existing check that the attribute produces a software layer should still pass.